Several accessor names used by the editor input code are being retired in favour of new ones: the story-type lookup for a document position, the property lookup on the controller and app context, the text-direction lookup on the paragraph editor, and the per-row count on document data. This file and its neighbours (the drop target, undo/redo manager and insert-menu handler) still call the old names, so they will stop building once the old ones go. Move every caller to the replacement accessors. Editing, drag-and-drop, bookmark listing and undo behaviour must stay exactly as they are now.

Today this code classifies positions with TextEditUtil.getStoryType(start). It compares the result against 4611686018427387904L and 3458764513820540928L to decide whether the special-story notice is shown and whether specialStory is set. The drop target also checks 5764607523034234880L for vertical text, and the insert-menu handler tests small ints such as 0, 1, 2 and 5. The result is really just the type bits of a position, so the lookup is moving to a bit-mask helper in the attrs package. Callers switch to BitMaskUtil.getTypeBits, and the import goes into each file that needs it.

The other renames are mechanical. controller.getProperty("SM_CHANGEFONTSIZE") becomes getAttribute. paraAttrs.getTextDirection(...) becomes getDirection. doors.getCount(91) becomes getRowLength(91). The same pairs appear in UndoRedoManager, for rows 80 and the "WP beforeundoredo" and "JalsaLioDoTextFit" keys. I am only renaming call sites, not adding wrappers that keep the old names alive, because the aim is to retire those names. Every constant, comparison and argument stays the same.

One thing to check is that the insert-menu handler assigns the result to an int, while elsewhere it goes into a long and is compared with large constants. I need to confirm that the new helper gives both callers the same values the old one did, probably through matching overloads or return types, so that neither the int nor the long comparisons shift. I also need to search the rest of the project for other callers of the old names.

Tests should pin down the results that follow from these lookups rather than the lookups themselves:
- A position in the main story gives 0, and positions in the special stories give their constants, so the notice and the specialStory logic fire as before.
- hasDocumentFlag stays true when row 91 has entries.
- The alignment computation reads the same direction value.
- Bookmark grouping into the type-5 and type-6 lists is unchanged.